The border-drawing case in SwitchLambda still expects the app's own wrapper types for the cache-draw scope, the border node, the canvas draw scope, stroke and fill styles, and transforms. The surrounding code is moving to Compose's own foundation and UI drawing types. Once that happens, this case would fail its casts or stop compiling. It needs to work directly with the standard Compose types. Borders must look exactly as they do today: hairlines, rounded and generic outlines, the fill-instead-of-stroke fallback, and the cached mask reuse.

Case 13 of SwitchLambda builds the border draw for a modifier node. Today it casts its argument to CacheScope and its captured value to BorderNode, then reads the size from scope.params.size(). It skips to IndexedLambda(2) when the density times width is negative or the area is empty. Otherwise it works out a whole-pixel stroke capped at half the smaller side, packs topLeft and borderSize into longs, and branches on the outline. Generic outlines either fill or render a mask through a cached CanvasScope. Rounded outlines either use the simple top-left radius or build an op'd border path. Rectangles get a FillStyle or StrokeStyle rect. Each branch ends by calling onDrawContent.

The need comes from the rest of the project probably switching to Compose's CacheDrawScope, BorderModifierNode, CanvasDrawScope, Stroke and Fill. The app wrappers mirror those types under different names, with method-style accessors such as params.size(), canvas(), center() and updateSize(). Compose exposes these as properties: cacheParams.size, canvas, center, and an assignable size on the draw context. The node's cache becomes borderCache, the cached scope becomes canvasDrawScope, and onDrawContent becomes onDrawWithContent. The transform on the draw context already carries translate and scale, so the casts to TransformOps can go.

I'm choosing a straight substitution of types and accessors and leaving every line of arithmetic untouched. The alternative the code invites is an adapter layer that keeps CacheScope and BorderNode alive over the Compose objects. That would leave two parallel vocabularies to maintain. It would also keep casts that fail at runtime instead of at compile time. The math here is subtle: the packed floats, the 1.01-style scale about the centre, and the doubled stroke that leaves a full strokeWidthPx inside the outline. Not touching it is the safest way to keep output identical.

There are edge cases to watch. cacheParams.size has to be the same packed-long layout, width in the upper 32 bits and height in the lower, or insetWidth and insetHeight silently go wrong. Restoring the context size now means assigning drawContext.size after canvas.restore() in the finally block, and that order must stay as it is. Both BorderCache creation sites, in the generic and the non-simple rounded branches, must use the renamed field consistently. Otherwise the mask and path caching silently rebuilds on every draw. The Stroke constructor arguments (width, miter 0, cap 0, join 30) and the draw flags 52 and 28 stay as they are.

Other code has to follow. The imports move from the app.draw, app.drawscope and app.foundation wrappers to the Compose packages. TransformOps drops out of the imports. RectBorderLambda, RoundedBorderLambda and MaskDrawLambda probably need their parameter types widened to Compose's draw style and to accept a Compose Stroke or Fill. The same probably goes for PairedSwitchLambda cases 9 and 10 and for DrawOps.drawPath taking a CanvasDrawScope. If nothing else still uses the old wrapper classes, they can be deleted afterwards, but I should check that.

A test should pin down the behaviour through the new types. A negative width should reach IndexedLambda(2). A zero width should give a one-pixel hairline. The commented example should hold: density 2 and width 1.5 on 100 x 40 gives a 3 px stroke, topLeft (1.5, 1.5) and a 97 x 37 border size. A 3 px stroke on 100 x 5 should take the fill path. A generic outline drawn twice should reuse the cached path, bitmap and canvas draw scope rather than recreating them.